Some freight endpoints, such as the saved road lines query and the nearby drivers query, return their list wrapped in the EmResult2 envelope. RxSchedulers can only unwrap EmResult, so these calls cannot be composed like the others. We need them to surface errors the same way and hand back just the list.

RxSchedulers already has sTransformer, which probably unwraps EmResult, and io, which takes an Observable of EmResult<T>, runs it on io, unwraps it and delivers on the main thread. The road line and nearby driver calls return EmResult2 instead, and it seems to carry its data without a usable type parameter. Neither helper fits. I will add a second transformer that maps an EmResult2<?> to T. When code is not 0 it throws DataException with the result's message and code. Otherwise it returns result.data cast to T. The caller supplies T through an explicit type witness, for example RxSchedulers.<List<ItemLine>>sTransformer2().

The cast is unchecked, so I suppress that warning. A wrong witness will only fail later, at the point where the value is used. The transformer only maps, so callers still set subscribeOn and observeOn themselves. LinesModelImpl and MapHYModel do exactly that. A test should check two things. A non-zero code must reach onError as a DataException with the message and code intact. A zero code must emit the data list unchanged.